The complaint PDF's per-day table formats each day's minimum, average and maximum readings through the shared whole-number formatter. That formatter now takes its value as an argument, so this code no longer builds. Days should still show rounded values, with a dash where a value is missing.

For each day, the loop in `ComplaintPdf` builds one text row: date, min, avg, max, minutes low and minutes high, separated by " · ". The nullable `s.min`, `s.avg` and `s.max` are formatted with `?.fmt0()`, which calls `fmt0` as an extension on the number, and `?: "—"` fills in a dash when the value is null. Probably `fmt0` has become a plain function that takes the number as a parameter, so the extension-style calls no longer resolve.

The simplest fix that keeps the null handling is `?.let { fmt0(it) }`. It calls the formatter only when the value is present, and the `"—"` fallback stays exactly as it is. I'd rather not give the formatter a nullable overload just for this spot, because the dash belongs to this table. Any other `.fmt0()` call sites in the project still need a look. A test should build a day with null min and max and a present average, then check that the row shows dashes and a rounded average in the right order.